The main screen fragment reaches into the internals of its host activity, its base fragment class and the bottom sheet behaviours instead of using their public APIs. It reads and writes single-letter fields, calls single-letter methods, and copies the whole routine for installing a toolbar as the action bar. It also still overrides the old back-press hook name, while the activity already asks the fragment through the renamed back-press method. The fragment should use the standard AndroidX and Material calls throughout, with unchanged behaviour, so that the code stays readable and keeps up with the other main-screen classes.

Today `MainFragment` gets its activity through `l()`, which it treats both as a `MainActivity` and as a `CompatActivity`. It drives both bottom sheets through `BottomSheetBehavior.x(...)`, `F(int)`, the field `L` for the current state, `K = false` to block dragging, and `W.remove(...)` to drop the back-press callback. In `onCreateView` it installs the toolbar by hand. It fetches an `ActivityDelegate`, throws if a `DecorActionBar` is already present, clears the menu inflater, destroys the old bar, builds a `ToolbarBackedActionBar`, wires the menu callback and invalidates the options menu. `A()` and the end of `onDestroyView` also set `this.C = true` on the base class. It is unclear what that flag is for, and the fragment should not be touching it.

Nearly all of this has a public equivalent. `setSupportActionBar(toolbar)` already throws the same window-decor `IllegalStateException`, swaps the bar and invalidates the menu, so the copied block can go. For the sheets I use `BottomSheetBehavior.from`, `setState`, `getState`, `setDraggable(false)` and `removeBottomSheetCallback`. The numeric states 3 and 4 stay as they are, so expanded and collapsed behave exactly as before. I drop the two `C = true` writes, which leaves `A()` empty. Before that I still need to check that nothing in the base class depends on them.

For the activity I add one typed accessor on the fragment that casts `requireActivity()` to `MainActivity`. I use it everywhere `l()` was used: showing the toolbar, `ColorPickerController`, the styled-attribute lookup for `actionBarSize`, `ConfigHolder`, and the activity's `toolbar` and `bannerImage` fields. `MainScreenActions` also calls `screen.l()` for brightness, sharing and the review flow, so it moves to the same accessor. The accessor has to be public for that. One difference: `requireActivity()` throws when the fragment is detached, while the old call may have returned null. Every call site runs during view creation, an animation, or a user action, so throwing early is acceptable.

The back-press override becomes `handleBackPressed`, which is what `MainActivity.onBackPressed` already calls through `MainContract`. The order stays the same: a visible color picker is hidden first, then an expanded share sheet (state 3) is collapsed, and otherwise the method returns false. The other main-screen code is moving off the same helpers, which is why `MainActivity` switches to `getSupportFragmentManager()`, `getBackStackEntryCount()`, `FileProvider.getUriForFile` and `notifyDataSetChanged`. The same move takes in the imports: `ColorPickerController` now comes from `picker`, `LinkClickListener` from `e`, and `ColorSelectorPresenter` from `app.emoji.selection` in the animation listener.

In the geometry selector setup, `new LinearLayoutManager(0)` becomes the context-taking constructor with `HORIZONTAL` and `reverseLayout` false. That states the orientation outright instead of relying on a bare number. The selector view's list field is now called `geometryRecyclerView`, so `CustomEmojiGeometrySelectorView` has to expose it under that name. The scroll is still posted to that view's queue, and a selected position of -1 still means nothing starts selected.

Tests should check that back press hides a visible color picker and returns true, that it collapses the share sheet only when its state is 3, and that it returns false otherwise. They should check that `resetBottomSheets` detaches the callback and leaves the geometry sheet in state 4, and that the geometry sheet cannot be dragged. They should confirm that the toolbar becomes the activity's support action bar with an empty title, offset upward by the theme's `actionBarSize`. Finally, the geometry list should lay out horizontally and scroll to the configured index only when `selectCurrent` is true.